The achievement detail list misbehaves around paging. After a failed or empty load the page counter stays advanced, so the next pull-up skips a page. Once load-more has been switched off, pull-down refresh never turns it back on. A refresh also leaves stale rows visible while data reloads. Paging should stay consistent across failures and refreshes.

Today the pull-down handler clears `list` and resets `peagNo` to 1 before calling `getData()`. It never notifies `loadAdapter`, so the ListView keeps drawing rows whose backing data is gone. That is at least stale and probably risky if the view touches those positions. In the result handler, an empty `result` only shows the "获取数据失败" toast, and `peagNo` stays wherever pull-up moved it. The same happens when the tag-1 response has no usable data. The next pull-up then requests the page after the one that failed, so a page is silently skipped. Separately, once a short page resets `peagNo` to 1 and switches the mode to PULL_FROM_START, nothing restores BOTH. A later refresh that returns a full page still cannot load more.

I plan three fixes. Call `notifyDataSetChanged` right after the clear. Step `peagNo` back by one on failure, but only when it is above 1 so page 1 never drops to 0. Add an else branch that sets the mode back to BOTH when a page is full. I'm rolling back the counter rather than moving the increment to after success, because the increment probably lives in the pull-up handler and this keeps the change local. Tests should check three things. A failed page-2 load retries page 2. A failed page-1 load keeps `peagNo` at 1. A full page after a short one re-enables pull-up.